The web view screen's view model no longer matches the APIs it relies on after the surrounding navigation, login-result and empty-state code moved. It has to compile and behave the same again. This includes opening the screen without a navigation context, which the activity now allows.

Today WebViewModel builds its error state from EmptyStateModel.getDefault(), checks the login result with result.isLoggedIn() as a function call, and its assisted ViewModelFactory requires a non-null NavigationContext. The activity now reads its arguments with intent.fromIntent(), which returns a nullable NavigationContext. So the factory signature must accept null, or the activity cannot hand its value to create. The login result and the empty-state model probably now expose a property and a constant, so the call sites need to follow them.

I am keeping this to matching the new shapes, with no other changes to behaviour. The error/success choice from loadFailed and the pending-download-URL handling in onDownloadResult stay as they are. Making the context nullable means I still need to check every use of navigationContext inside the view model for null handling. A test should cover three things: a failed load yields UiState.Error with the default empty state, a logged-in download result loads the held URL or refreshes, and the factory accepts a null context.